The lazy item classes for the player screen (the anime detail item, the episode list item and the "For you" grid item) are hard to read. Their invoke methods take parameters named `second` and `third`, then copy them into locals with the real meanings. The episode item also copies the current episode into a second local for no reason. I want these classes to read cleanly, with meaningful parameter names and no redundant aliases, and with exactly the same composition behaviour. Then later work on the player screen is easier to review.

Each of `AnimeDetailItem`, `EpisodesListItem` and `ForYouAnimeGridItem` implements `(LazyItemScope, Composer, Int) -> Unit`. Each `invoke` takes `second: Composer` and `third: Int` and right away rebinds them as `composer` and `changedFlags`. The skip check `(changedFlags and 0x51) == 16 && composer.skipping` and the `skipToGroupEnd()` call then use those locals. In `EpisodesListItem`, `viewModel.episode.value!!` goes into `episode` and is copied straight into `currentEpisode`. None of these aliases adds anything, and the positional names hide what the arguments are.

My plan is to rename the parameters themselves to `composer` and `changedFlags` and drop the local copies. The bodies already refer to those names, so the skip logic and everything after it stay unchanged. Kotlin matches an override by parameter types, not names, so renaming them is allowed. Any named-argument call through these classes would warn, but callers probably invoke them positionally as function values, which I should confirm. For the episode item I'll assign the asserted value straight into `currentEpisode`. The `!!` stays, so a null episode still throws as it does now, and the existing comment about that stays accurate. The `episode` name only lived inside that else block, so I'll confirm it isn't read again further down before removing it.

The change only tidies code, so nothing else should need to change. A useful check is that composition behaves the same: the item is skipped when the flags match and the composer is skipping, and it renders otherwise. The episode item should still throw when the episode is null.